Several TextView fields on the project appraisal screen have names that no longer match what they show. peopleCountText shows the round label, such as "2/2", and the follower, following and level-date fields show people and round counts. Misleading names make the code easy to misread. Rename them to match what they display, and keep the tests passing.

In ProjectAppraiseInfoActivity, peopleCountText is bound to R.id.txtrs. The load tasks fill it with selectedRound + "/" + currentRound, so it is really a round indicator. followerCountText shows the running total of people across rounds. followingCountText shows the current round with "轮", and levelDateText shows the number of people in this round with "人". The names are probably left over from an older layout. I'll rename them after their content: roundText, totalPeopleText, currentRoundText and roundPeopleText. The view ids stay as they are, so the layout is untouched and only the Java side changes.

The fields are package-private and set from LoadAssessListTask, ProjectAppraiseInfoTask and SubmitAssessTask, so each of those tasks needs the same rename. ProjectDetailsTest reads peopleCountText directly in its waitFor conditions and will not compile until those reads use roundText. The test's expectations stay the same, "2/2" after login and "1/2" once the wheel selects an earlier round. That confirms the rename changes no behaviour.